In the order adapter, visibility is set with bare integers, 0 for visible and 8 for gone. This happens both where the favorite icon is shown or hidden for a row and where the favorite icon, action button and delete button are switched on the favorites and day-parts flags. Readers have to remember what each number means, and it is easy to slip or to misread the branch logic. The same pattern shows up in other activities and views. The wanted outcome is that these calls read as the named Android visibility states, with no change in behavior.

Today the adapter calls setVisibility(8) and setVisibility(0) in two places. In the row binding, the favorite icon is hidden unless favoriteAllowed, dayPartsFlag and favoriteOrder are all true. In the other block, three branches decide which of favoriteIcon, actionButton and deleteButton show. If favorites and day parts are both on, the icon and action button show and delete is gone. If only favorites is on, just the action button shows. Otherwise only the delete button shows. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. The code leans on comments to explain each branch.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch as it is. Each constant has to match its old number exactly: 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE must not creep in, because it keeps the layout space and would shift the row. The class already uses View in its signatures, so no new import should be needed, though I should confirm that once. Other numeric Android arguments are nearby, such as setImportantForAccessibility(1). The comment beside it explains that 2 means no. They are tempting to clean up in the same pass, but I'll leave them alone so this change stays to visibility. The same replacement is going through other activities and views in step, so the style stays consistent across the codebase.

Since behavior must not change, a test should pin down the visibility of each button in all three flag combinations. It should also check that the favorite icon is GONE unless all three row flags are true. A passing run before and after confirms the change is purely cosmetic.